Text across the list screens, task rows, priority labels and app bars is drawn through `n5_2.b`, a call with an unclear name in the `x` package. Every text call site should instead go through the project's own `material` package, so text rendering is consistent and readable.

Right now the empty-content message in `ListContentKt` calls `n5_2.b` with the resource string, a bottom-padded modifier, `ThemeColors.emptyContentColor`, a font size read from `LocalTypography`, and bold weight. The same call pattern repeats in the task title and description, the priority label and menu, the app bar title, the search placeholder and the add-task buttons. Nothing is broken. The problem is that readers have to guess what `n5_2.b` means, and text lives apart from `ColorsKt`, `IconKt` and `TypographyKt` in `material`.

I'll point every caller at `TextKt.Text` in `material`, keep the exact argument list, and keep the `$changed` values and default masks such as 197040/0/65488 here. Because the values stay the same, rendering should not change. The `x.n5_2` import goes away, but `r5_2` is still needed for the typography cast. Other text call sites probably need the same swap, and I still need to check that nothing else imports `n5_2`. A test should confirm the empty-content text still renders bold in its colour with the 20 bottom padding.